In RalneVioFragment, getSelectedSalutation and the green-power description code store values in single-use locals (obj, contractNumber-style temporaries, contentSpannableText) that are read once on the next line. The wanted outcome is to inline them, as part of a wider cleanup of the same pattern across fragments, without changing behaviour.

Right now getSelectedSalutation stores salutation.getSelectedItem() in a local Object, then calls toString().trim() on it. The description setup wraps the Spanned from Html.fromHtml in a SpannableString, holds it in contentSpannableText, and passes it to ralneVioDescription.setText. Neither local adds meaning, so I inline both. The same pattern is being cleaned up in other files too, such as the inflated views in LicensesFragment, AboutFragment and PrivacyFragment, the Date local in RegisterFragment and the Toast local. That keeps the style consistent across the project.

Behaviour must not change. If the spinner has no selected item, the call still throws, just as before. The existing comment about this stays where it is. Evaluation order is the same, and the SpannableString copy is still made. No imports depend on these locals here, though I should still check that nothing else in the file used them. No new test is needed. Existing tests should confirm that the trimmed salutation and the rendered description text come out the same.